The SDK classes are hard to read because their private names say nothing about what they do. The login class holds listener fields called mListener2 and mListener3, and its three background tasks are called httpreq, httpreq2 and httpreq3. The same habit shows up across the register, data, contact, push and installs classes, which also use throwaway locals like temp2 and a misspelled Filed1..3 parameter. I want these internals renamed so that each name states its purpose. Behaviour must not change, and the public method and listener interface names that callers use must stay the same.

In the login class, three listeners sit beside each other: mListener for login results, mListener2 for the VIP callback, and mListener3 for the user-type callback. Each has a public setter. The three private AsyncTasks, httpreq, httpreq2 and httpreq3, send the login check, the VIP grant and the user-type lookup. The comments above them say this, but the names do not. When onPostExecute in the third task calls mListener3.GetUserTypeResult, a reader has to count back through the fields to know which listener is meant. Nothing is broken. The cost is the time it takes to read and maintain the code.

I'll name each task after the request it makes: LoginRequest, VipRequest and UserTypeRequest. The two numbered fields become mVipListener and mUserTypeListener. I'm leaving mListener alone. It is the original login listener, and renaming it would touch more call sites than I need to. I considered folding the three tasks into one parameterised task, since their overall structure looks alike. That would change behaviour risk for no gain in this pass, so a plain rename is the right scope. I'm also keeping every public surface as it is: setOnSetVIPListener, setOnGetUserTypeListener, the listener interfaces, and methods such as setVIPResult and GetUserTypeResult. Callers outside the class depend on those.

Because the tasks and fields are private, the renames stay inside the file. Every reference still has to be caught, though: the execute calls in the login, VIP and user-type methods, and each listener call inside the onPostExecute bodies. A missed one is simply a compile error, so the compiler guards this. The same pattern runs through the sibling classes, and I'll fix them the same way for consistency. The tasks become RegisterRequest, DataRequest, ContactRequest, ClickRequest and the install-side ViewRequest, InstallRequest and ReportRequest. temp2 and similar locals that hold the api file contents become apiText. In the push class, the push id file and the value read from it become pushIdFile and pushId. REGISTER's Filed1..3 parameters become Field1..3. That is a parameter-name change only, so positional callers are unaffected.

One edge case is the static nested task in the push class. Renaming it keeps it static, so nothing about its lifecycle changes. Another is the installs class, where I reuse the name apiText in separate blocks. Each is a local in its own scope, so they don't collide. I also need to make sure no reflection or string lookup depends on the old class names. That is unlikely, but I'll grep for them.

No unit test can observe a private rename directly. The useful check is that the project builds and that the existing flows still fire the right callback. A test should confirm that a VIP response reaches the listener passed to setOnSetVIPListener. It should also confirm that a user-type response reaches the listener passed to setOnGetUserTypeListener. Those checks pin down that the swapped fields were not crossed during the rename.